LabelComposable, like the other composable wrapper classes, still depends on the androidx Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt, Unit and Function2. The rest of the module has moved to its own runtime types. This class needs to move too so the module compiles and links against one runtime.

Right now LabelComposable implements Function2 and casts the incoming composer to androidx Composer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), forwards to ItemCardComposables.IconTextRow, and returns Unit.INSTANCE. The sibling wrappers, such as TextMeasureAction, FormFieldContent and TodoItemRenderer, are being switched to the module's own equivalents: pbh for the two-argument function interface, pzc for the composer, pmq.b for the flag update and jvx.a for the unit value. This class has to match them, or the callers that now pass pbh and pzc would not line up. I'm swapping each type one for one and dropping the four imports, not wrapping or adapting, because the others do it this way.

The behaviour should stay the same. The low bit is still forced on `this.changed`, the incoming flags argument is still ignored, and `this.dirty` still goes to IconTextRow unchanged. IconTextRow's composer parameter probably also has to take pzc, so that needs a look. A test should check that invoking the class calls IconTextRow with pmq.b(changed | 1) and returns jvx.a.